The chat broadcast pop still hides the soft keyboard through the old common KeyboardUtil. It should use the shared keyboard helper the rest of the app is moving to. Closing the pop by either the delete or the send path must still drop the keyboard.

Right now ChatBroadcastPop overrides dismiss() to call KeyboardUtil.hideSoftInput(context, inputEt) before super.dismiss(). The comment there notes that this keeps the keyboard hidden on both the delete and send paths. That is the behaviour to keep. I'm moving the call to KeyboardHelper.hideKeyboard(inputEt) from the keyboard package, so the view is the only argument and the context is no longer passed. The ordering stays the same: the keyboard goes first, then super.dismiss(). I also drop the stray semicolon.

I need to swap the import and confirm nothing else in the file still uses KeyboardUtil. Other screens probably go through the same migration, and some view interfaces are getting parameter renames along the way. Those renames don't touch this pop. A test should open the pop, focus inputEt, and then dismiss it by both delete and send. In each case the soft keyboard should be hidden and the pop should be closed.